When an enemy unit runs out of speed and is scored, the game indexes playerUnits with the enemy's bonus field. If that enemy has no linked player unit (bonus is -1), this reads and writes out of bounds and can crash the game. Killing an unlinked enemy should just score it and move it to the dying state, with no error.

Today, when enemyUnits[idx].speed drops to 0 or below, the code adds 300 to score2, sets reload to 4, and zeroes cost and speed. It then writes playerUnits[enemyUnits[idx].bonus].bonus = -1 and checks that player's reload against 3 to reset it to 0. The comment claims bonus must be a valid index here. But the code uses -1 itself to mean "unlinked", and it sets the enemy's own bonus to -1 right after this. So an enemy can plausibly reach this branch with bonus still -1, and the array access then fails.

I'll guard both the unlink and the reload check on bonus != -1, and leave the scoring and dying-state assignments as they are. I'm checking only for -1 rather than doing a full bounds check, because -1 is the sentinel this code uses. Other out-of-range values probably point to a different bug that I don't want to hide. The comment needs rewording so it stops stating the index must be valid. A test should kill an enemy with bonus -1 and confirm there is no exception and score2 rises by 300. It should also confirm that a linked enemy still clears the player's bonus and resets a reload of 3 or below to 0.